The shop item factory no longer compiles against the current shop action API. The command and action-id builders are now top-level functions that take the action as an argument, not extensions on it. The button view state now names its fields title and enabled instead of label and isEnabled. Bring the factory in line so the shop screen builds again, with item and page buttons behaving as before.

Today the factory calls buildShopCommand and buildShopActionId as extension functions on each ShopCommandAction.Buy for items and on the page object for pagination. It then builds ShopActionButtonViewState with label and isEnabled. The shared shop types have changed. The builders now take the action as a parameter, and the view state exposes title and enabled. Every call site here has to switch to the new shape. I'm keeping this to a mechanical rename with no behaviour change. An item button stays enabled only when there is no pendingActionId, the item isn't owned, the item is enabled, and a command exists. A page button stays enabled when interaction isn't disabled and a command exists. The owned-label and pending-label logic doesn't change.

I could add local extension shims to keep the old call style, but that would just duplicate the new API and hide the change. Calling the functions directly is cleaner. A null page still returns null early, and a null command still disables the button. Other places that build or read ShopActionButtonViewState, such as renderers or tests that read label or isEnabled, probably need the same rename, and I'll need to check them. Existing factory tests should confirm that title carries the owned or pending label and that enabled follows the same conditions as before.